The template editor still talks to the application through the old, cryptically named template event type and the secondary `getDocument2` accessor. The rest of the application, including the envelope editor, inspector, export action and parameters toolbar, now uses the plain document accessor and readable event type names. The template editor needs to follow them so that it compiles against the current API. It must also still register as a listener for active-template changes when it is created. Its behaviour should stay the same: tree syncing, template creation and cloning, renaming, default selection and preview.

Today the constructor syncs the tree by building an event of type `org.zennenor.upic.app.a.e` from `app.getPatternPath()`. It then registers itself by loading that same class by its string name and caching the result in the static `activeTemplateListenerClass`. Every place that needs the current piece calls `context.getDocument2()` and casts the result to `Piece`. Those places are: `setContext` and `reparent` when a template is created or cloned, the null-path fallback in `setActive`, the sound scan in `setName`, and both the `instanceof` guard and the piece lookup in `preview`. The public callback `activeTemplateChanged` takes the same oddly named event type as its parameter.

The need comes from the surrounding code moving on. The other editors and tools now call `getDocument()` and `getDocumentBean()` instead of the "2" variants, and event types are referred to by descriptive names. The unclear name `a.e` gives way to `org.zennenor.upic.app.event.TemplateEvent`. If this class keeps the old names, it either stops compiling or drifts from the rest of the code. So I switch each `getDocument2()` call to `getDocument()` and each use of the template event type to `TemplateEvent`.

The part the compiler won't check is the string passed to `loadClass`. If the literal still names the old class, or has the package slightly wrong, construction fails only at runtime when the listener is registered. So I update the literal to the fully qualified `TemplateEvent` name and make sure it matches the real class exactly. The envelope editor's literal uses an `events` package. Mine uses `event`. I need to confirm which package the template event actually lives in rather than assume they agree. I keep the static lazy cache as it is. Replacing the string lookup with a class literal would be cleaner, but it changes more than this task asks for and departs from the pattern every editor here follows.

The callback signature matters too. `activeTemplateChanged` must take exactly the parameter type that `TemplateListener` declares, or the class no longer implements the interface. That interface probably needs the same rename, and I should check it. Inside `preview`, a local `final Piece context` shadows the field. That line has to keep reading through `this.context.getDocument()` so it goes through the application context and not the local variable.

Nothing else should change. The null-path handling in `activeTemplateChanged` stays as it is: clear an existing selection, or do nothing if nothing is selected. The default-path fallback in `setActive` and the static shared `previewPiece` being reset before each preview also stay put. I'll also grep the rest of the project for remaining `getDocument2`, `getDocumentBean2` and old event class name strings. A string-based `loadClass` left behind anywhere would fail the same silent way.

A test should construct a `TemplateEditor` against an application whose pattern path is set. It should check that construction succeeds and that the listener is registered for the template event class. It should also check that firing an active-template event updates the selection, and that an event with a null path clears it. Further checks: `setActive(null)` resolves to the piece's default template path, and `preview` returns early when the document is not a `Piece`. Creating and cloning a template should attach it to the document's piece.